The window-control screen drives its raise/lower animation through four Handlers called hh, lh, lu and uh. The names say nothing about which button or which mode each one serves. One mode is a loop that runs while a button is held. The other is a latched run started by a long press. Because of this, the cross-cancellation rules are hard to read and easy to break, for example "touching up stops the downward latch". Please give these handlers names that say their direction and mode, and keep the comments in step. The window's behaviour must stay exactly as it is now.

Right now the screen has four final Handler locals. Each button owns a hold loop and a latch loop. On ACTION_DOWN, the up button's touch listener posts a runnable on uh that lowers the top padding by 5 every 50 ms while pressed is set and neither latch flag is set. It keeps rescheduling at the top limit until release. The down button's listener does the mirror image on hh, but it stops rescheduling once the padding would pass 100. A long press on down sets ldown, clears hh, uh and lh, then runs lh on towards 100. A long press on up sets lup, clears uh, hh and lu, then runs lu on towards 0. Any touch on up clears lh, any touch on down clears lu, and the click listeners clear the matching latch when its flag is set.

The logic itself is fine to leave alone. The problem is that two-letter names give no hint of which is which. "lh" belongs to the down button and "lu" to the up button, while "uh" and "hh" are the up and down hold loops. Someone reading "lh.removeCallbacksAndMessages" inside the up button's listener has to trace back through the whole method to learn that it is cancelling the downward latch. The comment above the down long-click listener also refers to lh by that bare name. So the fix is a rename: downHold for hh, downLatch for lh, upLatch for lu and upHold for uh. Each name pairs direction with mode so the intent reads in place.

I could fold the four handlers into one Handler and rely on token-based removal. That would be a behavioural refactor, though. Today each removeCallbacksAndMessages(null) call wipes exactly one loop. Merging them would make those calls wipe everything, which changes the semantics. A pure rename keeps every post and every removal aimed at the same queue as before. I am also leaving pressed, ldown and lup as they are. They already read as "pressed" and "latched down/up", and the comments explain them. Renaming them would widen the change without clearing up much.

The main risk is a missed or swapped occurrence, for example renaming lu to downLatch by mistake. That would quietly break the rule that touching one button cancels the opposite latch. The handlers are final locals captured by anonymous inner classes, so any leftover old name fails to compile. A swap, however, would compile. I need to check each use against its context. Self-reschedules inside a runnable must use the handler that posted it. Cross-cancels at the top of each onTouch must target the opposite button's latch. The long-click clears must hit both hold loops plus the button's own latch. The comment about the long press latching downward travel also has to name downLatch now, and I will reflow its wrapping.

Nothing else in the class should refer to these locals, since they are scoped to this method. No other files need to change.

A test should pin down the behaviour that the rename could disturb. Holding down moves the padding in steps of 5 and stops by 100. Holding up moves it towards 0. A long press on down keeps the window travelling to 100 after release, and any touch on up halts that run. The symmetric case holds for a long press on up and a touch on down. A short click clears the matching latch flag. Running these before and after the rename should give identical padding sequences.